Across the codebase, view visibility is set with raw integers like 0 and 8. Readers have to know or look up which value means visible and which means gone. I want these calls to say what they mean, so that row dividers and similar views are easier to read and harder to get wrong.

In ArticleListAdapter's bind code, the inner divider and the end divider get their visibility from isLastItem(i) through the literals 8 and 0. A comment is needed just to explain that 8 is GONE and 0 is VISIBLE. The behaviour is right: the last row hides dividerView and shows endDividerView, and every other row does the opposite. The problem is only readability. The same pattern turns up in many adapters, activities and views, so I'm applying the named constants View.VISIBLE and View.GONE everywhere rather than adding a local helper or constants.

This is a pure substitution, and each ternary keeps its branch order, so behaviour must not change. Where a file doesn't already import android.view.View, it needs the import. HintTextBinder and CompositionMaterialTwoListActivity are two that need it. The comments stating the numeric values are now redundant but still accurate. A test only needs to pin that the last row shows the end divider and hides the inner one, and that other rows do the reverse.